The Enemy update logic is harder to read than it needs to be. The homing branch declares a speed value it never reads. Every distance and arc computation wraps its argument in a widening cast that does nothing useful. One branch copies `this` into a throwaway local just to null out `bounds`, and the movement switch goes through an extra local for `moveState`. I want this noise gone so the flight and arc code reads clearly. Enemy movement, arrival and removal must behave exactly as they do now. This is part of a wider readability pass over the actor classes.

Two paths in `Enemy`'s update matter here. When `finished` is set, the enemy homes toward `GameScene.world`. It measures the distance with `Util.isqrt` over `dy * dy + dx * dx` and compares that to a `stopRange` of 8, both before and after a step. On arrival it calls `handleInput` and clears `bounds`, so later draw and update calls do nothing. Otherwise it switches on `moveState` and traces a radius-90 arc. Each branch there sets `offset` to the isqrt of `8100 - deviation * deviation` and applies it to `pixelWidth` or `pixelX`, adding or subtracting depending on the state and facing.

Most of the clutter comes from the `(long)` casts around those isqrt arguments. The cast is applied to the already-computed int expression, so the multiplication and subtraction still happen in int arithmetic. The cast guards against nothing. It only widens the finished value, and Java widens an int argument automatically when the parameter is long. I still need to open `Util.isqrt` and confirm it takes a single long with no int overload. If an int overload existed, dropping the cast would change which method is called. Assuming a single long signature, the cast can go in all ten places.

The other items are equally mechanical. The local `speed = 8` in the homing branch is never read in that method; the step size comes from the dx/dy handling, so the declaration can simply be deleted. Copying `this` into `Enemy enemy` just to write `enemy.bounds = null` is the same as `this.bounds = null`. Reading `moveState` into `state` right before `switch (state)` adds nothing, because `moveState` is read once and the switch can use it directly. I am keeping the `self` alias for now. It is used heavily through the arc cases, and renaming it would make the change much noisier without clarifying anything.

I considered going further, such as folding the eight near-identical arc blocks into a helper that takes a sign and a target axis. The blocks differ in sign, in which field they write, and in the hit-pause timings: 500 ms after `lastHitTime` for state 0, 700 ms for state 1. Merging them risks a subtle behaviour change, and this pass is about removing dead weight, not restructuring. The neighbouring actor classes are getting the same treatment, with clearer local names in `Monster.draw`, `hitPlayer` in place of `applyReward`, and `receiveHit` in place of `startAction`. `Enemy` needs no renames beyond these removals.

The edge cases come down to numeric equivalence. The arc arguments stay within int range, since `8100 - deviation * deviation` is small. The distance term `dy * dy + dx * dx` overflowed in int before and behaves identically after, because the cast never affected it. So no input changes result. Arrival still triggers when the distance is at most 8, checked on both sides of the step, and `bounds` is still nulled after `handleInput`.

A test should pin down the arc offsets the comments describe. Angle 4 gives deviation 86 and an offset of 26 from isqrt(704). Angle 90 gives an offset of 90, and angle 180 gives 0. The test should also cover the homing arrival: an enemy starting within 8 pixels arrives without moving, one farther away arrives once its post-step distance drops to 8 or less, and after arrival `bounds` is null. Recording these before and after the cleanup should give identical results.